The harness in Start invokes each native module method directly on the calling thread. On a device, React Native runs these methods on a thread of their own that has a Looper, and the app's clock keeps running meanwhile. Module code that creates handlers, or that waits on the main looper, can behave differently here than on a device. The harness should call module methods the way a device does.

Today Start builds the argument array, substituting a printing promise for any Promise parameter, and calls method.invoke(module, args) on the current thread. Only afterwards, when the last parameter is a Promise, does it let the app's clock run while the promise is pending. During the call itself the main looper never advances, and the calling thread has no Looper of its own. A method that needs a Looper, or that blocks until the main thread does something, therefore fails or hangs here when it would not on a device.

I'll run the invoke on a new thread named "native modules" that calls Looper.prepare() first. While that thread is alive, I join it in 10 ms slices and idle the main looper by 100 ms in each slice, so the clock moves as it would on a device. The lambda cannot throw checked exceptions, so it stores any exception in a one-element array, and I rethrow it after the join. That keeps failures surfacing to the caller as they do now. The existing wait on pending promises stays after the call. A test should show that a module method which posts to the main looper and waits for it still completes, and that an exception thrown by the method still reaches the caller.